The goods detail presenter decides from bare status numbers whether to show the "put away first" dialog and whether a partner product counts as offline. It checks for 10 on the product and on the shop product, and for 30 on the shop product. Nobody reading it can tell what those numbers mean, and they can quietly drift from the same states used elsewhere in the app (order lists, group-buy adapters). The checks should use named, shared status values that match the models they describe. Every status should still produce exactly the same dialog, navigation and offline result as it does today.

The presenter holds five status checks. In the navigation branch, when `args.getFrom() == 1`, there is no proxy and `result.getProduct().getStatus() == 10`, it shows the putaway dialog. Otherwise it shows the dialog when a shop product exists with a status other than 10, and if neither applies it goes to the detail for `args.getTargetId()`. `needsPutawayFirst()` returns true for a shop product with status 30, or, in its other branch, for a product with status 10. `isPartnerOffline()` returns true when the result, the partner shop or the shop product is missing, or when the shop product's status is 30. The trouble is that all of these are magic numbers. The same 10 is read on both `Goods` and `ShopProduct`, and 30 elsewhere means an order is shipped.

I want the comparisons to name the model whose status they read. So I use `Goods.STATUS_ON_SALE` for the product checks, and `ShopProduct.STATUS_ON_SALE` and `ShopProduct.STATUS_OFF` for the shop product checks. That means importing `Goods`. I could define private constants inside the presenter instead, but that would only move the numbers. Other classes are being converted the same way: the order record adapter moves to `Order.STATUS_*`, and the group-buy adapters move to `AgentGroupBuy.STATUS_REMOVED`. Keeping the meaning on the models lets every caller share it. The constants I reference on `Goods` and `ShopProduct` still need checking: they must exist, or be added, as compile-time `int` constants. Otherwise the `case` labels in the `switch` statements won't compile.

The important edge case is value equality. `Goods.STATUS_ON_SALE` and `ShopProduct.STATUS_ON_SALE` must both be 10, and `ShopProduct.STATUS_OFF` must be 30. Otherwise the behaviour shifts silently. The null handling in `isPartnerOffline()` and the null check before reading the shop product's status stay as they are. I am not reworking the conditions themselves, only naming the numbers.

Tests should pin the current outcomes. A product with status 10, reached from 1 without a proxy, shows the dialog. A shop product with any status other than 10 shows the dialog. A shop product with status 10 navigates to the target id. `needsPutawayFirst()` is true only for shop product status 30, or product status 10, in its respective branches. `isPartnerOffline()` is true for a missing result, shop or shop product, and for status 30.